In HelpActivity, the helper that opens the download address in a browser is called openDownloadedFile, but it never opens a local file. It only views the download URL. The name misleads anyone reading the download-failure path. Give it a name that matches what it does, and keep that name the same across the activities that share this fallback.

In HelpActivity, openDownloadedFile parses downloadUrl and starts an ACTION_VIEW intent on it. The only caller is the "下载失败,是否用浏览器下载?" choice dialog, which calls activity.openDownloadedFile() when the user agrees. The comment above the method already says it opens the download address in a browser, so the name is the only part that is wrong. MyProductActivity has downloadFromUrl and PinPaiActivity has an unclearly named access$400 that do the same thing. I'm renaming all three to openDownloadUrl so that one name describes the browser fallback everywhere.

Behaviour must not change. I'm renaming the private method and updating its single caller in the dialog listener. The other activities' callers, including the MyProduct receivers, move with their own renames. I'll also use Intent.ACTION_VIEW where a literal action string is passed. A test should check that choosing the dialog's positive option still fires an ACTION_VIEW intent carrying downloadUrl.